In the game chat screen, pressing Back while the emoji pad (or another message menu) is open closes the pad and then leaves the chat as well. Back should only close the open pad and keep the user in the game's chat. The same screen also has smaller problems. It leaks cursors, an image stream and Rx subscriptions. The delete notice can carry empty slots. A friend plaza chat does not refresh when the partner changes. The header's right button can end up with the wrong visibility. These should be fixed too, so the screen behaves and cleans up properly.

In `onBackPressed`, when `mSelectedMenu` is not null, the code calls `performClick()` on it to close the open menu. That is the only thing the branch does. Control then continues past the if/else to whatever follows in the method, which probably still finishes or leaves the activity. The result is that a single Back both closes the emoji pad and exits the chat. The smallest correct fix is to return straight after `performClick()`. I prefer that to restructuring the whole branch, because the friend plaza path and the normal exit path should keep behaving as they do now.

While I am in this activity I want to fix the resource handling around it. The subscription from `SyncScorePanelTask` is added to `mCompositeDisposable` on every sync, so the composite keeps growing. I will keep the latest one in a `mScoreDisposable` field and remove the previous entry from the composite before adding the new one. `delete` drops the entry without disposing it, so an earlier call in flight may still finish. Nothing disposes the composite today, so `doDestroy` has to dispose it, with a null check. The `InputStream` from `CtxUtil.openImageStream` is decoded and never closed. I will close it right after `decodeStream` and catch the `IOException` there. Both `latestCursor` and `c` are read for a row id and then left open. Each needs a close after the read that also covers the case where `moveToFirst` fails.

The delete notice builds a JSONArray with `array.put(i, ...)`, but only entries whose type is 1 are written. With `JSONArray.put(index, value)`, skipped indices are filled with nulls, so the notice carries holes. Appending at `array.length()` keeps the array dense while the local uuid list still receives every entry.

The contact-change refresh for a `UserChatParam` only compares `targetUser` with the account. In a friend plaza chat the partner is better matched by id, so I will also refresh when `isFriendPlazaChat()` holds and `targetUserId` equals `userId`. This needs a check that `targetUserId` is never null in that mode, since I call `longValue()` on it.

`doChangeMode()` is currently called before the intent is parsed and before the early exit to `doBackToMain()`. I will move it after that guard, so an invalid intent returns without switching mode. It presumably resets the right header button, and in the new position it would override visibility that was set earlier. So I will read `mHeaderManager.getBtnRight().getVisibility()` first and restore it afterwards. Anything in the parsing section that relied on the mode already being switched still needs a look.

The test should open a game in play, wait until the message field is enabled, and click the emoji menu. It should then assert that the menu is selected. After calling `onBackPressed`, it should assert that the menu is no longer selected and that the activity is not finishing. Together those two checks cover the double action that is wrong today.